The settings let users choose to have the client update itself, but nothing checks that choosing it actually does anything. When that choice is on and the phone is on Wi-Fi, opening the app should fetch the newer version the update server offers and hand it to the system installer without the user going through the update dialog. The file handed over must be exactly what the server published, not a partial or corrupted copy. The existing update tests should keep passing, and the new behaviour should be pinned by a test so it does not silently break.

The update test currently drives only the manual path. It opens the settings screen, clicks the check-update preference and waits for the update dialog activity. Then it reads the changelog, confirms the download and checks that a browser-style intent points at the published APK URL. The helper `started` polls the activity's started intents until one's component class name equals the `Class` it was given. Nothing exercises the automatic path, where a user who turned on self-updating expects the app start to fetch the upgrade and install it.

I want to extend the same test, while the stub server is still running, instead of writing a new one. That way the server and the published 2.0 APK are already in place. I switch the shadow connectivity manager to a connected Wi-Fi network and commit `ActivityHelper.AUTO_UPDATE_CLIENT` as true in the default shared preferences. Then I build `MainActivity`. The result to wait for is an install request, which is probably an implicit intent with no component, identified by the MIME type "application/vnd.android.package-archive". The current helper can't see it because it only compares component class names.

Rather than adding a second polling helper, I widen `started` to take a string that matches either the component's class name or the intent's type. The existing callers change to pass `UpdateDialogActivity.class.getName()`, so their behaviour stays the same. I have to be careful with the condition. The component check is the null test and the name comparison joined by `&&`, and the type check is `||` with that whole pair. Because `&&` binds tighter, that grouping comes out right without extra parentheses. I call `equals` on the argument, not on `next.getType()`, so an intent with no type doesn't throw. A class name and a MIME type can't collide, so one string parameter is unambiguous.

Seeing an install intent is not enough on its own. A download that stops early, or that writes the wrong file, would still fire the intent. So the assertion reads the bytes at the intent's data path and compares them with `assertArrayEquals` against the bytes of `stubs/server/appshare-2.0.apk`, which is the file the stub server serves. This requires the data to be a file URI whose path is readable from the test JVM. Probably the production side has to save the download to a real file and point the intent at it. The waiting in `started` is done through `Await.until`, so an asynchronous download on a background thread is tolerated as long as it finishes within its limit.

On the production side, I still need to check whether `MainActivity`'s start already consults the auto-update preference and the network type. Then I need to check whether it downloads the APK itself and launches the installer with the package-archive type. Whatever is missing there has to be made to fit this test. The test pins three things. Auto-update kicks in with the preference on and Wi-Fi connected. The install intent carries the APK MIME type. The installed file is byte-for-byte the published APK.